The ServiceFactory fields are misleadingly named. The field holding the ProvidedDependency provider is called configProvider, the Logger provider is clockProvider, and the ExecutorConfig provider is storageProvider. The constructor parameters are just provider through provider6. Anyone reading or wiring this factory has to check the generic types to work out what each one supplies. Names should match the types they hold, and the factory's behaviour must stay exactly the same.

ServiceFactory holds six Provider fields and passes each provider's get() result, in order, to the ServiceImpl constructor. Three of those fields have names that do not fit their types. configProvider holds a Provider<ProvidedDependency>, clockProvider holds a Provider<Logger>, and storageProvider holds a Provider<ExecutorConfig>. The constructor takes positional names, provider through provider6, so nothing in the signature says which argument is which. contextProvider, executorProvider and prefsProvider already fit their types. I'll rename the other three to dependencyProvider, loggerProvider and executorConfigProvider. I'll also give the constructor parameters the same names as the fields they fill.

The argument order into ServiceImpl and the constructor's parameter order must not change. Callers pass these positionally, so a reorder would quietly swap dependencies of the same or compatible types. This is a rename only. The fields are public, though, so any code that reads configProvider, clockProvider or storageProvider directly will stop compiling. I still need to search for those uses, probably in the component or module wiring, and update them. The same naming cleanup probably applies to the other generated-style factories, such as SchedulerServiceFactory and NativeAdViewFactory, so they read the same way. A test should build ServiceFactory with distinct stub providers and check that get() hands each value to the matching ServiceImpl parameter. It should also check that each provider is called again on every get().